Several Robolectric UI tests call waitUntil and ignore what it returns. When a condition never holds within the timeout, the test carries on and then fails later with a confusing NullPointerException from a `!!`, or with an assertion that has nothing to do with the real cause. Tests should fail right at the wait that timed out, so the failure points at the condition that was never reached.

In tests like WordFragmentTest, the code waits for the words list to show one child, then for the word card to show "apple" with its actions visible, then for the status to become "new". waitUntil probably returns a Boolean saying whether the condition was met before the timeout, but every caller throws that result away. If a wait times out, the next line runs anyway. That might be `list()!!.getChildAt(0)` or `card()!!` and blow up with an NPE, or it might be `assertEquals("new", status())`, which hides the fact that the wait itself failed.

The smallest fix is to wrap each call in assertTrue. An alternative is to make waitUntil throw on timeout. That would change the helper's contract, and some callers might depend on a soft wait, so I will leave it alone. I also need to check that it really returns Boolean. The same wrapping goes into RepetitionTrainingFlowFragmentTest, DictionaryCreateWordFragmentTest, JungleLoadMaterialDialogFragmentTest and any other callers. I keep the existing follow-up assertions, because they still check state after the wait. Tests that pass today should behave exactly as before. Only the failure point moves.